In ArticleCacheImpl, the local variable holding the value from UrlUtil.toKey(articleId) is called `url`, though it is a cache key and not a URL. That misleads readers about what OfflineCache receives. The variable should be named for what it is, with no change in behaviour.

Right now isCached, storeArticle and getArticle each turn the article id into a key with UrlUtil.toKey. They store it in a local named `url`, log it under the "devuser" tag, and pass it to OfflineCache.hasKey, saveContent or getContent. The name suggests a web address, but the value is used purely as a cache lookup key. A reader could wrongly think the cache is indexed by request URLs, or that the value can be fetched. Calling it `key` matches how OfflineCache uses it and what toKey is named.

This is only a rename of locals inside the three methods. The log messages keep their existing text; only the variable concatenated into them changes. Nothing public changes, so callers and the ArticleCache interface stay as they are. I am not renaming UrlUtil itself, since that reaches beyond this file. No new test is needed, because existing behaviour for store, lookup and presence checks should stay the same.